The paging source for lines at a place, and the base list view model and location listener it plugs into, use one- and two-letter method names (w, y, o, q, t, v, and a, j, k, U2 on the location side). Reading or extending this code means guessing which hook resets, which reloads, which builds a page, and which reports a location. The methods should have names that say what they do, and current behaviour should stay exactly as it is, so that this source and its neighbours can be maintained without tracing every call.

Today the reset hook w builds fresh BranchesQueryParams with zero coordinates and asks LocationProvider for a location through a GeofenceListener. Only the location callback j starts loading: it writes latitude and longitude, using 0.0 when the location is null, and then calls y to reload. U2 and k do nothing, so on those paths no load begins. o builds the data page from the stored params, q just calls w, and t and v are empty query hooks. The behaviour is fine to keep as is. The problem is that nothing in the names tells a reader any of this.

I'll rename these to reset, reload, createDataPage, refresh, onQueryChanged and onQuerySubmitted, and the listener methods to onLocationUnavailable, onResolutionRequired and onLocationReceived, with requestLocation on LocationProvider. Adding descriptive wrapper methods that call the old ones would leave two names for each hook, so I'd rather rename in place. Because all of these are overrides, the renames have to go into BaseListViewModel, GeofenceManager.GeofenceListener and LocationProvider as well. Every other subclass and listener implementation has to follow, or it stops overriding and quietly falls back to the base behaviour. I need to sweep the project for those. The inline comment in reset still refers to j, U2 and k by their old names and probably needs a look too. The method bodies don't change except where they call a renamed method.

The main check is that everything compiles with @Override intact. A test should pin the location flow. After reset, a delivered location ends up as the params' latitude and longitude and triggers one reload. A null location gives 0.0 for both. The unavailable and resolution-required callbacks start no load.